Several local variables and parameters in MainActivity have names that say nothing about what they hold. The TedPermission builder is called bVar, the reward in onRewarded is bVar, the error code in onRewardedVideoAdFailedToLoad is i, and the showcase sequence ID passed to showTutorial is i. This makes the permission, rewarded-ad and tutorial code harder to read and review. These should be renamed so each name describes its value. The same cleanup is happening in other activities and fragments. Behavior must stay exactly the same.

In MainActivity, the permission check builds a TedPermission.Builder into a local called bVar, sets the read and write external storage permissions on it, and calls check(). The rewarded-video listener takes a RewardItem also named bVar and an int error code named i. showTutorial takes a String named i, which it passes straight to the ShowcaseSequence constructor as the sequence's identifier. Its Javadoc says callers pass the activity's simple class name. None of these names tells a reader what the value is, and reusing bVar for two unrelated types makes it worse.

The fix is a pure rename: builder for the TedPermission.Builder, rewardItem and errorCode for the callback parameters, and showcaseId for showTutorial's argument. I'm not restructuring the permission builder into one fluent chain, even though setPermissions and check could be chained onto the existing call. Keeping the statements as they are means the change stays a rename, with no question of changed call order. Parameter names in overridden listener methods don't affect the overrides, and showTutorial is private, so no caller outside this class is affected. Inside onRewarded the parameter isn't read, and onRewardedVideoAdFailedToLoad only dismisses loadingDialog, so nothing else in those bodies needs updating.

The same kind of renaming is going on in SinglePreviewActivity, MixerActivity and the fragments, and I'll match their naming style. No behavior changes, so there's nothing new to test. A compile plus a quick pass through the permission prompt, a rewarded ad and the tutorial is enough.